The read-more news browser loses its place. Pressing the left arrow on the first link still steps back, so the next right arrow shows the wrong page. Going back and then following a new link leaves the old forward pages in place, so the right arrow does not return to the page just opened. After a rotation with two links in the history, links followed afterwards are not kept. After any rotation, a later fresh visit no longer opens the report screen as it should. History should behave like a normal browser back and forward.

The link history is held in the static `Utility.LINK_URLS` list, with `Utility.LINK_POSITION` as the cursor. The left-arrow handler only checks `LINK_POSITION <= LINK_URLS.size() - 1`. At position 0 that check passes, so the cursor drops to -1, and the next right arrow lands one step short. The fix is a `LINK_POSITION > 0` guard. I could lean on disabling the arrow instead, as the up-arrow comment in the detail screen suggests, but that arrow stays enabled on a one-item list. The same guard is needed on that up arrow, and a bounds check does not depend on any view state.

In `shouldOverrideUrlLoading`, the new URL is always appended to the end of the history. The existing comment describes it as if the cursor were always at the end. With history [a, b, c] and the cursor on b, following d gives [a, b, c, d], but the cursor only moves to index 2, which is c. I will clear the sublist from `LINK_POSITION + 1` to the end before appending, so the result is [a, b, d] with the cursor on d. When the cursor is already at the end, the cleared range is empty, so nothing changes. I will rewrite the comment to match.

On a restore with exactly two links, the code calls `mWeb.loadUrl` directly. Links followed after that rotation are not kept. Routing this case through `setWebView(Utility.LINK_POSITION)` probably restores whatever that method sets up, and it makes the branch behave like the fresh-start path. I still need to check what the neighbouring branches call.

`orientationFlag` is set to true on restore so that `onPageStarted` does not reopen ReportDetailScreen. Nothing ever resets it, so if it outlives the instance, a later fresh visit never opens the report screen again. Clearing it on the fresh-start path fixes that.

Tests should cover four things: left arrow pressed twice from the first link and then right lands on the followed link; going back, following a new link, then back and forward returns to that new link; a rotation with two links keeps later links in order; and a visit after a rotation opens the report screen. Since these statics leak between tests, the test class needs an `@After` that resets them.